The chat screen has three problems. Its message endpoints are called over plain http instead of https. Every send and every conversation reload creates a fresh Volley request queue, which wastes threads and caches. Each reload appends the fetched messages to the list already on screen, so the conversation fills with duplicates. The screen should call its endpoints over https and share the app's single request queue like the other screens. After a successful reload it should show exactly the messages the server returned.

Right now the activity builds its StringRequest objects against http URLs. One is the field url used for InsertMessageOne when sending. The other is a local url used for GetMessageDSBySenderandReciever when reloading. Each of those methods then calls Volley.newRequestQueue(ChattingActivity.this).add(...), so every call spins up its own queue. The reload handler parses the response and, when status equals "Success", hides the progress bar and loops over the "Message" array, adding entries to list. It never empties list first. That is why repeated reloads stack up copies of the same conversation.

I'll switch both URLs to https and route both requests through MySingleTon.getInstance(ChattingActivity.this).addToRequestQueue(...). That is the same call the login, profile and new-message screens are moving to, so the app keeps one queue. It probably holds the application context, which I should confirm. Once nothing here uses the Volley import, I'll drop it. I could instead hold a RequestQueue field in this activity, but that would still give each screen its own queue, and the singleton already exists for exactly this. For the duplicates, I'll clear list inside the success branch, just before iterating the array. If the call fails, or the response is not "Success", the old messages stay on screen and the user doesn't get a blank chat. The adapter is recreated and set before the request goes out, so I should check that it is notified once the list is refilled.

A test should reload the same conversation twice and check that the item count equals the server's message count, not double it. It should confirm that a non-success response leaves the existing items alone. It should also check that both requests reach the https endpoints through the shared queue.